The helper that every failure path calls is named like a precondition-check utility, but it does more than that: it fails, warns, rethrows and reports bad values. The name misleads readers. Call sites across the project should use a name that says what the helper does, with unchanged behaviour.

In IconSummaryContent the invoke path checks `contentSource.getIcon()` for null and the summary for null or empty. On failure it calls `Preconditions2.fail` with a fixed message and then returns `unitValue`. That return only runs if `fail` returns normally. The trouble is the class name. Across the project the same helper also provides `warn`, `rethrow`, `checkUnsupported`, `noWhenBranchMatched`, `throwConcurrentModification` and `invalidValue`, so "Preconditions2" says little about a class that mostly throws. I am renaming it to ThrowUtils and keeping every method name and argument as it is. Only the receiver changes. The messages and the statements after each call (`return unitValue`, `return null`, `throw null`) stay the same.

I could keep Preconditions2 as a forwarding alias. But the callers change together, so a single rename avoids two names for one thing. The class declaration and any remaining callers, including Kotlin files such as ViewSubList and DispatchLambda, still need a check so that nothing keeps the old reference. A test should pin down that a null icon and an empty summary still reach `fail` with the same messages.